In the room gift panel, a custom gift count typed past the int range is not refused cleanly. Such a count should be turned away with the toast "请输入大于0的数字" rather than being sent or failing badly. The red-packet amount field has the same need.

Today the gift-panel test only covers the normal path. Lyra enters "Night Talk", opens the gift panel, picks Vega's seat and the Rose, sends it, and then checks that the Rose shows on Vega's gift wall. Nothing covers the custom-count input. A count like "99999999999" is past the int range, so parsing it as an int probably either throws or gets mishandled. I want the dialog to treat that count the same as a non-positive one and show the toast "请输入大于0的数字".

I'll put that check at the start of the existing test instead of writing a new one, since it reuses the room and panel setup. The steps are:
- click et_input_num, then "自定义";
- set et_input to "99999999999";
- click tv_confirm;
- assert the latest ShadowToast text.

After that the test carries on unchanged, which also shows a refused count doesn't stop a Rose from being sent afterwards. The red-packet test gets the same kind of case: an over-range et_star_coin should make tv_error read "必须大于0". The parsing in both dialogs still needs a look so the overflow is caught.